The address-selection screen still looks up its layout and view ids through the personal-center module's resource holder classes (Layouts, Ids). The rest of the app is being moved onto the generated R class of the app package. This screen should follow suit, so that it builds and resolves its views through the single app resource namespace.

Right now AddressSelectedActivity calls setContentView(Layouts.address_selected_activity). It then finds the drawer and the container through Ids.address_selected_main and Ids.address_select_container, all from lib.personal.center.res. Other classes such as TimeSaleView and QuanotoBottomDialog are switching to plain R references. If this screen keeps the old holders, it depends on a resource-mapping layer the project is moving away from, and it will probably break once those classes go. The fix is to import com.zalmefen.yiupin.R, use R.layout and R.id for the same names, and drop the two res imports. I leave the logic around them alone, including the overridePendingTransition call and the width set on the container.

Before swapping, I need to confirm that the app package's R really has address_selected_activity, address_selected_main and address_select_container under those exact names. The layout's ids must still match the DrawerLayout and FrameLayout casts. The activity should also be checked for any other Layouts or Ids uses that need the same treatment. A simple launch test should open the screen and verify that the drawer and container resolve to non-null views.